On the series PCU detail screen, the price area shows only the current price. When a product is discounted, shoppers cannot see what it cost before or how much they save. The product info section also has no single container or grouping that can be shown and hidden as one unit, so the expand/collapse toggle cannot reliably open and close everything it should. We want the detail screen to show the pre-discount price struck through alongside the saving. We also want the product info area to expand and collapse cleanly as one block when the toggle is tapped.

The binding class for this fragment holds typed references to the views in the layout: root, addButton, productInfoToggle, price, productInfoContent, viewPager, viewPagerIndicator and a few others. The static bind method looks each one up with ViewBindings.findChildViewById and uses break missingId when any lookup returns null. It then casts the root to ConstraintLayout and passes everything to the private constructor. The price area exposes only `price`, and the info section exposes only the toggle and `productInfoContent`. Fragment code has no typed handle on an original price, a saving label, or the container and group that make up the expandable info block.

The layout is changing to add tv_original_price, tv_saving, layout_info_expand and group_info_expand. The fragment needs to reach these, so the binding needs matching fields. I am naming them originalPrice, saving, infoExpandLayout and infoExpandGroup. The two prices are AppCompatTextView like `price`. The info container is a ConstraintLayout, and the group is androidx.constraintlayout.widget.Group, which needs a new import. I considered having the fragment call findViewById for these. The rest of the screen already goes through this binding, though, and mixing the two styles would be inconsistent. A Group is what ConstraintLayout offers for toggling visibility of several views at once. Using it saves the fragment from flipping each child view one by one. I am keeping infoExpandLayout as well because the toggle animation or measuring probably works on the container itself.

I am appending the new views to the end of the constructor parameters and field assignments, and adding matching lookups after the existing ones and before the cast. The existing argument order is left alone, and the constructor is private, so the only caller is bind. These lookups behave like the others: they are mandatory, and a missing id breaks out with that id set. The failure message then names whichever resource was missing first. The edge case to watch is a layout variant, such as a qualifier-specific layout, that lacks any of these four ids. Bind would then throw there, so every layout variant for this fragment needs a look to confirm it declares all four with the matching view types. findChildViewById is generic, so a type mismatch would probably only surface as a ClassCastException at the assignment.

Other files must change too. The layout XML needs the new views, and original price needs a strike-through, either as a paint flag set in code or a span. The fragment has to fill originalPrice and saving from the product model, and hide them when there is no discount. The toggle's click handler has to show or hide infoExpandGroup, and possibly infoExpandLayout. Strings for the saving text probably need adding too.

A test should inflate the layout and call bind, asserting that it succeeds and that the four new fields are non-null and of the expected types. A UI test should check that originalPrice and saving are visible only for discounted products, and that tapping productInfoToggle flips the visibility of the grouped info views both ways.